On the My Achievements screen, tapping the "restart"/retry text after a failed load does nothing, so users are stuck on the error view. Also, when a query returns no result, the screen shows a toast with whatever the desc field holds, which is confusing. Retry should reload the data, and a no-result response should show no toast.

Right now the click handler in MyAchieve_Activity has no case for R.id.restart_textView. The view is probably registered as clickable, but taps fall through to default and nothing reloads. I mean to add a case that hides restartTextView and restart_textView2, shows initLayout, progressBar and p_textView, and then calls doQuery(). This follows the pattern of the existing case just above it, which also calls doQuery() after changing visibility. I'll reset visibility before the query so a second failure can flip it back cleanly.

In the two response branches, the else path calls customizeToast.SetToastShow(commonality.getDesc()) when there is no result. With no result there is likely no useful server text, so the toast is blank or meaningless. I'll drop it and leave a comment. A test should check that tapping retry shows the loading views and starts a query, and that an empty result raises no toast.